The handler in AboutMeInfoEditActivity switches on the raw numbers 20481 to 20484 to react to the contact-detail results: incomplete parse, parse failure, success, and fetch failure. Nothing ties these numbers to the code that sends the messages. If a sender ever renumbers its codes, or a code clashes with another message, the edit screen breaks without any warning. The cases should refer to the shared, named result codes for contact details, so the two sides stay in step and the code reads plainly.

Right now the handleMessage switch in AboutMeInfoEditActivity matches literal integers. 20481 means the contact details parsed incompletely, 20482 that parsing failed, 20483 that the fetch succeeded, and 20484 that it failed. The Chinese comments on each case are the only clue to what the numbers mean. The same kind of magic numbers show up in the sender code: AddressHttpService posts bare 1, 2, 3 and 4 for address updates, and ContactDetailV3Activity passes 1 or 2 as the favorite type. So the real problem is duplicated, undocumented codes between whoever sends a message and whoever handles it.

ContactDetailV3Activity is the natural owner of the contact-detail result codes, since that is where those results are handled. I'll reference its constants there: GET_CONTACT_DETAIL_NO_DATA, GET_CONTACT_DETAIL_JSON_FAIL, GET_CONTACT_DETAIL_SUCCESSL (the odd trailing L is unclear, but I should match whatever name is defined) and GET_CONTACT_DETAIL_FAIL. I could add private constants inside this activity instead, but that would only move the duplication rather than remove it. They must be compile-time constants, static final ints, or the switch won't compile. Their values must still be 20481 through 20484, or whatever the sender uses, in the same order.

Each case body stays the same: the IDE-mode toasts, refreshUIByDataFromTransfer, and on success setting infoChanged and calling refreshUIByDataFromServer. I still need to check that the sender of these messages, probably in AddressHttpService, uses the same constants, so the two sides cannot drift. A test should send each of the four codes to the handler and confirm the matching branch runs, especially that success sets infoChanged.